Uploading an attachment breaks in two ways. If the file name contains characters such as "&", "=", spaces or non-ASCII text, the callback parameters sent with the OSS upload come out garbled, and the server can record the wrong original name or file name. Also, upload listeners are notified from upload threads while screens add or remove themselves from the UI thread. A listener that unregisters during a callback, or registers while progress is being reported, can crash the app. Any file name should reach the server intact, and listener changes must not crash uploads.

Today the callback parameter string is built by plain interpolation: origin_filename takes item.name, filename takes ossObjectName, and user_id, size, mime and hash follow, with hash appended only when item.hash is not null. Nothing is encoded. A name containing "&" or "=" therefore splits into extra pairs, and a "+", a space or multi-byte characters can be decoded differently on the receiving side. I will pass both file name values through URLEncoder.encode with "UTF-8" in both branches. At the same point I will take origin_filename from localName instead of item.name, since that local value is probably the name the user actually picked. Before I rely on that I still need to confirm what localName holds at this point. The remaining fields are numbers, ids or a mime type, so I am leaving them as they are.

The listener problem comes from mFileDownloadListeners being a plain set that several threads touch. resumableUpload's progress callback, onUploadSuccessed and onUploadFailed each call forEach on it directly. addFileUploadListener and removeFileUploadListener change it with no guard. If a listener removes itself inside onUploadSuccessed, or a screen registers while a progress tick is being handled, the iteration can throw ConcurrentModificationException or see a half-updated set.

One obvious fix would be to swap the field for a CopyOnWriteArraySet, which is what I am doing in FileDownloadUtils. Here I would rather keep the field as it is. Adds and removes will be wrapped in synchronized on the set, and a small listenersSnapshot helper will copy it to a list under the same lock. Every dispatch site then iterates that copy. Progress callbacks fire often, so a cheap snapshot taken only on dispatch seems fine. I need to switch all three dispatch sites, otherwise one path stays exposed. A side effect is that a listener removed partway through a dispatch still gets the event already in flight, and one added partway through misses it. That is acceptable. Items without an id still report no progress.

Tests should cover two things. First, a file name with "&", "=", a space and Chinese characters must produce a callback string in which each field decodes back exactly, both with and without hash. Second, a listener that calls removeFileUploadListener from inside onUploadSuccessed must not cause an exception, and other listeners must still be notified.